Two timing bugs affect the invite screen. When a Facebook error appears, dismissing the old Facebook dialog can close the wrong one, because a new dialog may be set up before the queued dismissal runs. Separately, when the interstitial ad is not ready, training starts immediately, but a late ad callback can still trigger it a second time. Each error should close only the dialog that was showing, and training should start exactly once.

In showFacebookError, the dismissal is posted to the main thread through Needle, and the lambda reads the faceebookDialogFragment field when it runs, not when it was posted. The rest of the method probably assigns a new dialog to that field right after posting. If the lambda runs after that assignment, it sees the new dialog and dismisses the error dialog meant to be shown. I capture the current value in a final local, previousDialog, before posting, and the lambda uses that. I keep the existing null check and isAdded check on the captured reference. Moving the dismissal onto the calling thread is not an option, because the work runs off the main thread.

In the branch where the ad isn't ready, startTraining is called directly, but the listener on mInterstitialAd is still attached. Its callbacks likely call startTraining too. I clear it with setAdListener(null) before calling startTraining. A test should confirm that a late ad event after this path does not start training a second time.